The account screens' small composable bodies (the delete-account alert title here, along with logout, change-password, the logout alert message and the close icon) still go through our own text, icon, string and style wrappers and call the composer through the cryptic x()/K() pair. These should move onto the shared compose layer and the standard Compose string-resource lookup, so every screen renders text and styles through one path and the skip check reads clearly. What the user sees must not change.

Right now DeleteAccountText casts the flags argument to Number and checks whether its low two bits equal 2. If they do and x() returns true, it calls K() and draws nothing. Otherwise it looks up delete_account_alert_title through StringResources.getString and passes it to TextComponents.Text, using a bold TextStyleConfig built from FontWeight.bold with the extra zero, nulls and a mask of 62, converted via toTextStyle. I want the same behaviour expressed against the standard APIs. The skip branch becomes getSkipping() and skipToGroupEnd(). The condition and the && short-circuit stay exactly as they are, so the ComposerImpl cast still only runs when the low bits are 2. The string lookup becomes StringResources_androidKt.stringResource(id, composer, 0). The text call goes through ComposeJvm.Text.

Two things need care. ComposeJvm.Text takes one more nullable parameter near the front, so I add one extra null after the two 0L color/size arguments. If I put it anywhere else, later arguments shift into the wrong slots. The style becomes the three-argument TextStyleConfig(TextWeight.bold, null, null).provide(composer2), which probably makes the old defaults mask unnecessary. I still need to check that it resolves to the same bold style. LogoutButton, ChangePasswordButton2, LogoutAlertMessage (the formatted, plural-argument overload) and CloseIcon get the same treatment. A test should pin down that the title text and bold weight render unchanged, and that the skip path still draws nothing.